The transfer-with-location action builds its HTTP client through cryptic helpers, x_2.b_2() and e_2.c("timeout", ...), and assigns fields such as e, u and t directly. Nobody can tell from reading it which interceptor or timeouts apply, and it breaks whenever those helpers shift. The client setup should read as plain, standard OkHttp configuration. It should keep the same behaviour: the auth interceptor, a 60-second read timeout and a 10-second connect timeout.

Right now TransferWithLocationAction gets a builder from x_2.b_2() and adds AuthInterceptor(bmpTransfer.requireActivity()) to its e list. It then sets u and t to values from e_2.c("timeout", 60L/10L, TimeUnit.SECONDS) and wraps the builder with x_2(clientBuilder) before handing it to RetrofitFactory.create. From the usage, u is probably the read timeout and t the connect timeout. What e_2.c does with its "timeout" label is unclear, and I'd check it before assuming it only converts units. I'll use OkHttpClient.Builder() with addInterceptor, readTimeout(60L, TimeUnit.SECONDS), connectTimeout(10L, TimeUnit.SECONDS) and build(). That keeps RetrofitFactory.create, the base URL and TransferApi exactly as they are.

I'm choosing the standard builder over keeping the x_2/e_2 helpers because the same pattern appears in PPagActivity, ContactAccountsListFragment, TransferBankAccountFormFragment and NewContactFragment, and they should all move together. Otherwise those helper imports can't be dropped. Once nothing references them, the ui.x_2 and app.concurrent.e_2 imports go away. A test should check that the built client carries AuthInterceptor, a 60-second read timeout and a 10-second connect timeout, and that the transfer request still reaches TransferApi.